The main screen's test only proves that the activity launches, that the pager holds three pages and that the tab strip has three children. Its toolbar check compares the toolbar with itself, so it can never fail. Everything else the screen does is untested: colouring itself from the deal's theme, switching pages from the tabs, reacting to a missing network or a bad server reply, the buy button, the share and rate menu items, and the tagged buttons. I want each of these jobs pinned down by a test so that regressions show up.

The existing launch test has one real weakness. It takes the view returned by findViewById for R.id.toolbar_activity_main and checks it with assertSame against getToolbar, which performs the same lookup. The assertion is always true. It does not tell me whether that toolbar was ever installed as the support action bar. A better check sets a title through getSupportActionBar() and reads it back from the toolbar, which only works if the two are wired together. The other checks, the adapter count and the tab child count, only prove that something was built. They say nothing about which page is shown first or whether the tabs drive the pager.

So I am rewriting the launch test around observable behaviour. First, the current item is 0 and the first fragment is a Controller_Fragment_Deal_Page. Second, the tab label at index 1 matches the adapter's page title. Third, clicking the third tab moves the pager to item 2 and marks that tab selected. The theme colours matter as well. The fake deal supplies short hex colours, "#000" for the background and "#fff" for the accent. The screen probably has to expand these to six digits before parsing them, so the test expects the toolbar's ColorDrawable to be 0xff000000 and the window's status bar colour to be 0xffffffff. If the expansion ever breaks, parsing would likely throw or give a wrong colour, and this check catches either.

The failure paths need their own tests. With no active network, which I set on the shadow ConnectivityManager, the activity should show the " no internet connection  " toast. It should also make no request to the local server, so mServer.requests stays 0, and it should leave the pager without an adapter. The spacing inside that toast text has to match exactly. When the server answers with status 500, the user should see "90909: Invalid Data Return". For the no-network case I build the activity directly with Robolectric rather than through Deal_Server.launch(), since that helper presumably waits for a successful load. I then idle the main looper so that any toast posted from a callback has actually run.

The remaining jobs are tied to views and menu items. The buy button is found by its "master_button" tag and should start an ACTION_VIEW intent whose data is R.string.goto_URL_meh. On the toolbar menu, the share item should launch a chooser that wraps an ACTION_SEND text/plain intent carrying R.string.appURL, and the rate item should open that same URL with ACTION_VIEW. Both menu actions must report that they were handled. The four tagged buttons are "BUTTON1", "BUTTON2", "button3" and "button4", and the mixed case is deliberate because that is how they are tagged. Each one should write " button N clicked " into R.id.hello_world. A loop over the tags keeps that test compact.

The imports change to match. assertSame goes, and assertNull, assertTrue, shadowOf, ShadowToast, RuntimeEnvironment and the Android types come in. The dead getToolbar helper disappears. These tests lean on Deal_Server exposing status and requests, so I need to make sure those fields exist and that the request counter is thread-safe. Alongside this, the sub-activity, the fragment pages and the notification service get their own test classes so that this class stays about the main screen only.

Edge cases to keep in mind: ShadowToast returns only the latest toast, so each failure test must trigger exactly one relevant toast. The menu tests consume the started intents in order through getNextStartedActivity, so share must be checked before rate.